Battery log lookups can crash or act unpredictably while the XML is still being parsed. Parsing runs on a background thread and fills the log list, while the UI may read the count, search by code, or fetch a title at the same moment. Reads and the parser's add-if-new step should be consistent, without concurrent-modification failures and without letting duplicate codes slip in.

Right now the parser appends each parsed group with a new code to `batteryLogs` and records its code in `mCodes` from a background thread. Meanwhile `count` reads `batteryLogs.size`, the lookup by `batteryLogCode` iterates `this.batteryLogs` directly, and the companion `findTitle` iterates `instance.batteryLogs`. Iterating an `ArrayList` while another thread adds to it can throw `ConcurrentModificationException` or see a torn state. The check on `mCodes.contains` and the two adds are also not atomic, so the rule that the first code wins is only safe while one thread writes.

I'll use `batteryLogs` itself as the lock. The contains-check and both adds go into one synchronized block, so `mCodes` is guarded by the same monitor. For readers I'll take a snapshot copy inside the lock and iterate it outside. That keeps lock hold time short and avoids calling `getBatteryLogData` while holding the lock. Swapping to a `CopyOnWriteArrayList` would also work, but it wouldn't make the `mCodes` check-and-add atomic. A snapshot may miss groups added after it was taken, and that's acceptable here because parsing is documented as possibly incomplete. Any other direct access to `batteryLogs` or `mCodes` elsewhere in the class still needs a look. A test should run lookups concurrently with parsing and assert that no exception occurs and that codes stay unique.